The picture game's countdown screens misbehave around the exit dialog and leaving. On the four-player screen, pressing back is meant to hold the countdown, but it still runs on. Pausing and resuming that screen fails, because the timer cannot be started twice. On the two-player screen, confirming the exit can still open the next screen from a tick that was already queued. The eight-player screen keeps its picture loader and timer going after it is destroyed. Separately, a press that slides off an animated image or text button can leave it shrunk. These flows should behave correctly and be covered by tests.

The four-player screen, Play_Siqiang_ImageActivity, creates a new Timer and schedules its single TimerTask field in every onResume. Its own comment says a second onResume throws IllegalStateException, so an ordinary pause and resume breaks the screen. The handler's what=1 case decrements recLen and moves on to Play_SiActivity without checking isPause. A tick posted before the exit dialog opened can still advance the game. Play_Erqiang_ImageActivity has the same gap, and its onDestroy comment admits that queued messages are not removed. A tick waiting in the queue after 确定 can still open Play_ErActivity while the activity finishes. Play_Baqiang_ImageActivity's onDestroy only sets isPause. Its timer is never cancelled, and message 1 reposts itself every 200 ms, so the loader loops on.

I'd rather guard at the point where the message is handled than try to remove messages in every exit path. In the what=1 case of the four- and two-player handlers, I'll drop the tick when isPause or isFinishing() is true. That covers a tick already queued when the dialog opens, and one queued when the user leaves. For Siqiang, I'll start the timer only when timer is null, so it runs on until onDestroy. The task's comment then needs to say that each run posts a message and that a message arriving while paused is dropped. For Baqiang, onDestroy will cancel the timer, and message 1 will stop reposting once the activity is finishing. The comment there should say the loop ends on the >8 branch or on finishing.

There is an edge case in Siqiang. The timer keeps ticking after Play_SiActivity has been started, until the activity is destroyed. So the test must run the clock for a while after that start, then destroy, and check that no what=1 message is left on the handler. For Baqiang I want to prove the timer itself is dead. Scheduling a fresh TimerTask on a cancelled Timer throws IllegalStateException, which is a direct and cheap check.

The tests need two small helpers in GameTest. advanceFor runs the main looper until a span of wall-clock time has passed, using the existing advance helper, since these timers run on real threads. field reads the private handler and timer fields through reflection. The four-player case fills GamePicList with eight small bitmaps and passes the SI_PLAYER and ER_PLAYER extras. It presses back, pauses and resumes with the dialog open, and checks that nothing starts. It then presses 取消 and expects Play_SiActivity. The two-player case sleeps past a tick before pressing back, so that one is queued, then presses 确定. It expects the activity to be finishing with no next activity started. The eight-player case builds eight player records with outtime 0 and empty fields, so the pictures never arrive, then leaves through the dialog and destroys the activity.

The button problem is separate. AniImageView and AniTextView probably start a second, delayed shrink after the press. If the finger slides off before that fires, that shrink probably replaces the spring-back, and the view stays small. Whatever the fix in those views, the test should press at 50,50, move to 150,150, sleep past that second shrink and idle the looper. It then takes the view's current animation, plays it to a far-off time, and asserts that the X scale ends at 1.

Other files change alongside this. The DaojuAdapter row for 指定卡 hides tv_ka_use, and a reused row would keep that hidden state or the 查看 label. So the non-指定卡 branch needs to set the view visible again, and set the 使用 background and text when the state is not 1. MallTest pins the 使用 text on a reused row, as well as the badge drawable on the charm card screen.